Requests to the server are being silently dropped. A new request is skipped whenever the request at the head of the queue has the same type or the same URL, even when it differs in the other. Separately, the login request sends the AtLogin parameter as a raw "Y", while every other parameter sent next to it is Base64-encoded. Distinct requests should always be queued, and the login parameters should be encoded consistently.

The dedup check in the request method peeks at `requestQueue` and skips `offer` when the head request matches. It uses OR, so a head request of the same `requestType` blocks a new one to a different URL. It also blocks a request of a different type that happens to share a URL. The Korean comment states the same intent, so both the condition and the comment need to change. Switching to AND keeps the guard's purpose, which is to avoid stacking an identical request, without discarding legitimate distinct ones. Only the queue head is compared, so a duplicate deeper in the queue can still be added. That stays as it is.

In the login URL builder, Device, AppVer and OSVer all go through `Encryption.getBase64encode`, but AtLogin is passed as plain "Y". The server probably decodes every parameter the same way, so I'll wrap it too. A test should check that same type with a different URL is queued, a different type with the same URL is queued, a request matching in both is skipped, and the built login URL carries the encoded AtLogin value.